The animation helper is called through the single-letter method `j` in `androidx.room.coroutines.b`, so at every call site the name says nothing about what happens to the animator. Callers across the camera UI should read clearly, and the name should say it applies a path interpolator.

Today the guide entrance in FoodView2 builds a ValueAnimator from 1.5 to 1.0 and passes it to `androidx.room.coroutines.b.j` along with four control points (0.22, 0.25, 0.0, 1.0). Judging by those arguments, the helper probably attaches a cubic path interpolator to the animator. The name `j` hides that. Elsewhere the same helper is called with other curves, such as (0.4, 0.6, 0.0, 1.6). The class also has a similarly opaque `A` that is being renamed to `logInfoInt`.

I'm renaming the method to `setPathInterpolator` and leaving its argument order and behaviour alone, so this stays a pure rename. I'm not inlining a PathInterpolator at each caller, because that would duplicate the setup in many views. Every call site has to be updated in step, including Kotlin callers such as AttachFragment, and any remaining callers still need a search. Compilation is the main check. An animation test could confirm that the interpolator is set on the animator.